Code in the com.melritor package still reaches the application context and VIP status through the com.gardebex.free_diy.view.App class. That dependency should go away. The share helper in ColorActivityShareFun, like its sibling activities, should get the context from the app's own application class, MyApp, and behave the same as before.

ColorActivityShareFun calls App.getContext() in one place. That is where it works out sameUniqueId: a user must be signed in via BaseLoginPresenter.getCurrentUser() and AnalyticsManager.isNetworkAvailable must report a network at call time. The import of com.gardebex.free_diy.view.App exists only for that call. NewColorActivity, InvitedActivity and MainBonusActivity are moving to com.melritor.MyApp at the same time, so this class should follow and the project ends up with a single application accessor. In this file I only need MyApp.getContext(). There is no VIP check here, so the isUserVip mapping does not come up.

The swap is safe only if MyApp.getContext() returns the same application context App.getContext() did. That probably holds because MyApp is the real Application subclass, but I should confirm it. I'll also check that no other use of App is left in this file. A test should confirm that sameUniqueId is still false when nobody is signed in or the network is down, and true only when both conditions are met.